The item binding's two image views are called `primaryImage` and `secondaryImage`. Those names say nothing about which one shows the sky thumbnail and which one is the selection highlight. Code that reads or sets them is easy to get backwards. They should be renamed to say what each view does.

In `onBindViewHolder`, the adapter puts `thumbnailIds[position]` into `secondaryImage`. It shows `primaryImage` when `selectedPosition == position` and sets it INVISIBLE otherwise, so it keeps its space. "Primary" is actually the overlay and "secondary" is the main picture, which is the opposite of what a reader would guess. I'm renaming them to match their roles: `itemSelection` for the highlight and `itemSky` for the thumbnail. In `ItemBindingBase` that means the fields and the constructor parameters. The visibility logic and the per-bind `AuroraClickListener` stay exactly as they are.

Because these are binding fields, the names probably come from view ids in the item layout. Those ids likely need to become `item_selection` and `item_sky` so generated bindings still line up. That needs a look, along with any other place that uses the old names. The test's `highlighted` helper reads the overlay's visibility, so it should switch to `itemSelection`. It still checks whether the given position's overlay is VISIBLE.